The CCom screen tests cover only part of the enquiry and status screens. Several read-only enquiries have no test that runs them against a real account and date, and neither do two status workflows. The enquiries are settled-status history, STRATE orders, unmatched STRATE orders, failed trades, off-market allegements, proxy results, elections status, payment advices, notifications with holdings (current and historical), non-STP detail and message detail, and trustee transaction history. The workflows are verifying an audited ADR share instruction and an audited ADR currency instruction. I want each of these covered end to end. Each test should check that the filters chosen on screen really narrow the rows returned, so that regressions in those screens get caught.

The test class already drives the CCom client through `open`, `press`, `query`, `await`, `inGrid` and `text`. Its existing tests follow a pattern: open a menu path, fill a `CCCapturePanel`, query account CC1000131, wait for a grid holding an expected value, then assert that an out-of-range row is absent. The screens listed in the task have no such test. The data they need is probably seeded, because I can name rows on both sides of each date boundary, such as TR87512 against TR87115.

Most of the new settlement and STP enquiries share a shape. A choice button shows a card in a `CapturePanel`, and the card's selected name doesn't always match the button text. "Unmatched STRATE" selects "Unmatched STRATE Orders", for example. After that I set DATE_FROM on the current card's panel and query the account. Repeating those five steps in six tests would be noisy, so I'll add one helper, `settlementCard(button, card, from)`. It presses, waits for the card by name, sets the date on `getCapturePanel()[getCurrentCardShowing()]` inside `invokeAndWait`, and queries. Allegements need a STATUS value as well, so that test spells the steps out itself rather than widening the helper for one caller. The same goes for notifications, which also switch to the "Historical Notifications " card. That name ends in a space. It's easy to get wrong, so I'll use it exactly as the button reads.

Proxy results and payment advice use a plain `CCCapturePanel` and follow the pattern as it is. Elections status is keyed by event number rather than by account. First I'll check that pressing Ok with nothing filled shows "Event Number or STRATE Event Number: Value required.", which `ScreenAid.messageDuring` captures. Then I set EVENT_N and ELECT_STATUS and expect EL2026201 but not EL2026202. Trustee transaction history needs a fund, so it reuses `pickFirstFund`, sets a date and a transaction type, and asserts that neither the other type nor the earlier month appears.

The ADR workflows change state, so they need more care. On the Status screen the date field is named differently per screen: DATE_FROM for share transactions and EB_DATE for currency. I'll find the status panel by asking which showing `CCCapturePanel` has that component, not by class alone. That way I won't pick up another capture panel in the frame. For shares I'll first press Verify with no row ticked and expect "Status update not allowed for selected data". Then I tick row 0 through the model. Verify on shares brings up a "Print Columns" dialog that I must confirm and wait to close before `printed()`. The currency flow goes straight to the printout. To prove the status moved, I re-query with "LO Verified" and poll until the status cell reads "LO". For shares that cell is column 24 and for currency column 17. Those column indexes come from the grid layouts and I should confirm them against the table models. The existing election test uses the same polling style with column 20.

One edge case is ordering. Each assertion of absence runs after `await` has found the expected row, so an empty or half-loaded grid can't pass by accident. Another is data: the verify tests change records, so within this class they must be the only tests that rely on ADR26103 and ADRC2602 being in "AA". Each test keeps the 90-second `@Timeout` already used in the class.

What the tests pin down is that every filter on these screens, whether date, status, event or transaction type, changes what comes back. They also pin down that the validation messages appear as given, and that verifying moves an audited ADR instruction to verified in the next list.